Several Android helper routines in this utility class can crash or leak when they meet unexpected input. Logging the default MAC address throws if the address is null. Pasting from the clipboard throws if the clip holds a URI or an intent instead of text. The log-dump routine leaves its reader, output stream and child process open if an error occurs partway. These helpers should fail gracefully and release what they open: an empty paste for non-text clips, no crash when logging, and no leaked resources.

Three spots fail on inputs nobody planned for. First, `Log.w("MacDefault", mac)` passes `mac` straight through, and Android's logging throws on a null message. So the helper can crash while doing nothing more than logging. Wrapping it in `String.valueOf` logs "null" and returns the same value as before. Second, in the paste callback, `item.getText()` returns null when the primary clip is a URI or an intent, and calling `toString()` on that throws. I leave `result` at its initial value in that case, which the comment describes as an empty paste, so `_pasteCallback` still fires exactly once. I could coerce the item to text instead, but an empty result is the simpler behaviour.

Third, the log-dump block opens a `BufferedReader` over the process output and a `FileOutputStream`, and it closes only the stream, and only on the happy path. The process is never destroyed. If a read or write throws, the outer catch logs it and everything stays open. I use try-with-resources for the reader and the stream, plus a `finally` that calls `process.destroy()`. Because the inner try has no catch, exceptions still reach the existing handler, and the clear command still runs only after a clean dump. Tests should cover a null MAC, a non-text clip that yields empty paste, and a failing write that still closes everything and destroys the process.